Both login paths, the JSON one and the synchronous form one, skip the verification code check whenever the request carries ssoLogin=true. Any client can send that parameter. We want the verification code checked on every login attempt, whatever parameters come with it, so a wrong or missing code is always rejected.

Right now both the JSON login handler and doSyncLogin read the ssoLogin parameter and only call checkAddCode(request) when it is not exactly "true". When the check fails, the JSON path answers through JsonUtils.jsonFailResponse with "登录失败，验证码不正确！". The sync path forwards to LOGIN_PAGE with the same text as errMsg. The cause of the problem is that whether the check runs depends on a value the client supplies. I don't want to tighten the condition, for example by comparing the value more strictly. Instead I'll drop the ssoLogin branch and call checkAddCode unconditionally in both handlers, with the same failure responses as today. The local ssoLogin and isSsoLogin variables in doSyncLogin then serve no purpose, so they go. In the JSON handler they are declared just before the check, and I still need to confirm nothing further down reads them before I decide whether to keep them.

The edge case is any real SSO flow that relied on skipping the code. Such a caller will now need to supply a valid code or reach login by another route, so the SSO callers still need a look. Tests should pin down that ssoLogin=true with a wrong or missing code fails on both paths with the existing message, and that a correct code still lets login proceed.